The unapproved message listing can crash when the server returns a successful HTTP status with no body, because the response handler dereferences the body without checking it. That case should be treated like any other unusable reply: show the empty state instead of crashing.

In onResponse for the unapproved-message call, the condition checks response.isSuccessful() and then calls response.body().isOk() right away. Retrofit can hand back a successful response whose body is null, for example when the body is empty. In that case the call throws a NullPointerException inside the callback, so the screen crashes instead of falling through to the empty state that unsuccessful, not-ok and empty-list replies already get. The fix is a null check on response.body() placed between isSuccessful() and isOk(). Because the && short-circuits, nothing is dereferenced when the body is missing, and control reaches the existing else path.

I prefer this to a separate early return because it keeps one place that decides "show the list or show empty". I also update the comment to list empty-body among the outcomes that lead to the empty state. The successful path, where held messages are appended and messageListResponse is replaced, stays as it is. A test should feed a 200 response with a null body and check that the empty state appears and that nothing throws.